In the task screen, the code that builds the progress line for the daily task item and for the money task item keeps the formatted text in a local called `num1Content`. That name says nothing about what it holds, so readers have to trace the format call to learn it is the "done of total" text. It should be renamed to describe its content, with no change in behaviour.

In both the daily task and money task blocks, the code formats `R.string.task_progress_doing` with the done count and with done plus remaining. It stores the result in `num1Content`, then sets it on the item with `setAlreadyTxt` right after clearing it to an empty string. The name suggests some "number one" field, which hides that this is the progress line. The comment above the daily block already explains the total as done plus remaining, and a clear variable name would match it. I am renaming it to `progressText` in both places. This fits the same kind of cleanup being done in other activities, such as `loaded` in SecretaryActivity and `emptyText` and `emptyImage` in PlazaAtActivity.

Each variable is local to its own block, so giving both the same new name causes no clash. I keep the format arguments, the empty-string reset, and the colours exactly as they are. Pulling the duplicated formatting into a helper is tempting, but that is a larger refactor and not what this task asks for. No test is needed beyond checking that the file compiles. If someone wants to pin it down, a check could confirm the progress text still shows done and done-plus-remaining, for example 2 and 5, for both task kinds.